Several adapter classes import blankj's StringUtils under the unclear alias r1_2. Calls like r1_2.getString(...) are hard to read and search for. The utility should be referred to by its real name everywhere, and string lookups should behave exactly as they do now.

ReleaseCalendarAdapter imports com.blankj.utilcode.util.StringUtils as r1_2. It uses that alias to set the recent-releases title via r1_2.getString(R.string.title_home_release_recently). The alias says nothing about what it refers to. Anyone reading or grepping for StringUtils usages misses these calls. MallDetailAdapter and NftHomeAdapter use the same alias, so I'm fixing them together to keep the codebase consistent. I'm dropping the alias and importing StringUtils directly, not choosing a different alias. No other StringUtils is imported in this file, so there is no name clash that would justify keeping one.

This is a pure rename. Each r1_2 call site becomes StringUtils with the same arguments, so runtime behaviour shouldn't change. The compiler will flag any leftover reference to r1_2 in a file whose alias import is gone. Other aliases, such as ColorUtils as u_2 in MallDetailAdapter, are separate and not part of this cleanup. No new test is really needed. A successful build and the existing adapter rendering checks should be enough.